The adapter-delegate interface has renamed its three methods: creating the view holder, checking whether a delegate handles a position, and binding. The social widget delegate still overrides the old names, so it no longer compiles against the interface. Bring it in line with the new method names.

SocialWidgetDelegate implements AdapterDelegate and overrides onCreateViewHolder, isForViewType and onBindViewHolder. The interface now declares createViewHolder, matches and bindViewHolder. So the @Override annotations on the old names fail, and the class leaves the new abstract methods unimplemented. The same rename runs through the other delegates, such as UserEmailDelegate, UserPhoneDelegate, StrangerBannerDeletegate and MyFiestasDelegate. I could keep the old names as forwarding methods, but that leaves two names for one thing, and none of the other delegates do that. I will rename the three methods in place.

The bodies stay the same. createViewHolder still inflates R.layout.social_widget. matches still returns true for type 742. bindViewHolder still attaches listeners on each bind. Only the method names change; the @NonNull annotations and generics stay as they are. The adapter, or whatever dispatches to the delegates, probably calls through the interface and still needs a look. A test should confirm that only type-742 rows are matched and that binding still wires the listeners.